The stats and referrer code has misleading names that make it hard to read and easy to misuse. Constructor parameters of type Clock are called config. Provider and requester methods carry names such as fetchStatsById or requestReferrer when they actually return live status, video entries, branding, playlist pages, captions or subtitle tracks. The session-id code also passes a bare magic number as Base64 flags, and there are leftover redundant expressions. Please clean this up so that the names say what each parameter and method really is, with behaviour left unchanged. Callers of the public interfaces will need to move to the new method names.

In PlaybackStatsTracker, all three constructors take a Clock but call it config, and they pass it along under that name to StatsTrackerBase. generateSessionId fills 12 random bytes and encodes them with Base64.encodeToString(randomBits, 10). The only thing that explains the 10 is a comment sitting in the constructor, far from the call, which says it combines NO_WRAP and URL_SAFE. There are smaller bits of noise too. The sampling decision is written as `samplingWeight > i ? true : false`, and handleMessage copies msg.what into a local only to switch on it.

None of this is a bug. It is naming and clarity work. I'm renaming config to clock in every constructor. I'm replacing the literal 10 with Base64.NO_WRAP | Base64.URL_SAFE, which is what the existing comment says it combines, so the flags do not change. The comment moves next to the call and only keeps the part that still adds something: 12 random bytes give a 16-character id. The ternary becomes the plain comparison, and the switch uses msg.what directly. Each of these keeps the same semantics, including the boundary, since sampled is still true only when samplingWeight is strictly greater than the random i.

The bigger part is the interfaces. StatsProvider's fetchStatsById, fetchStatsByUri, getStatsRequester and fetchAdStats actually return LiveStatus, VideoEntry, a Page<VideoInfo> requester and BrandingInfo. So they become requestLiveStatus, requestVideoEntry, getPlaylistRequester and requestBranding, which also matches the existing requestVideo. ReferrerRequester's requestReferrer and requestReferrersByKey deal in captions and subtitle tracks, so they become requestCaptions and requestTracks, with the key parameter renamed to videoId. Both interface Javadocs get updated to match. Every implementation has to follow: HttpStatsProvider, HttpReferrerRequester and StubStatsTracker, whose parser and clock parameters also get honest names. Every call site elsewhere still needs a look. I could keep the old names as deprecated delegates, but these interfaces look internal, so a clean rename is simpler. I'm also dropping the redundant casts around Preconditions.checkNotNull in ReferrerInfo while I'm in there.

For tests, I want to pin down that a session id from a seeded Random is 16 characters long and contains no '+', '/', '=' or newline. I also want a check that sampling is true exactly when samplingWeight > i, and that the renamed provider methods still route to the same requesters.